The offline sticker grid adapter is named `sts_ofline`, which is cryptic and breaks Java class naming conventions. It should get a clear, conventional name so that readers of the activity, the tests and the comments can tell what it is.

`MainActivity` builds the offline sticker grid by constructing an `sts_ofline` from the sticker list and an empty list of `UnifiedNativeAd`. It also implements `sts_ofline.OnRecyclerViewItemClickListener` so it can receive taps on stickers. The name hides what the class does. The class is a `RecyclerView.Adapter` for offline stickers, so I am renaming it to `OfflineStickersAdapter`. That matches the `...Adapter` suffix already used by `oflinNamesStickcatAdapter` in the same `implements` clause. I am keeping this a pure rename: the constructor signature, the nested `ViewHolder` and the listener interface stay as they are.

In this activity, both the `implements` clause and the construction site have to change. Elsewhere, the class file moves to the new name, its test class is renamed to `OfflineStickersAdapterTest`, and the comments in the two position-bound listener files and in `MainActivityTest` now refer to the new names. Any other references probably need a look too. The existing tests, run under the new names, should still pass. That pins down that binding, image loading and click hand-off behave exactly as before.